The live video dialog needs to tune how its swipe-to-close behaves. It wants no base touch slop, a larger distance before dragging begins, and a fling-speed threshold. Today the swipe layout hard-wires its touch slop and has no notion of fling speed, so this tuning is impossible.

Right now SwipeLayout keeps its own final touchSlop field. A vertical swipe starts once the vertical move exceeds that slop and is larger than the horizontal move. On release the screen closes only if the drag went past a sixth of the height. LiveVideoDialog wants to call setTouchSlop, setDragStartTouchSlop and setMinVelocity on the layout it gets from getSwipeLayout(). So I'm moving these values into AbstractSwipeLayout as protected fields with public setters. Subclasses read them directly, and the dialog configures them through the base type. The base class doesn't read ViewConfiguration, so touchSlop and dragStartTouchSlop default to zero there.

minVelocity defaults to Float.MAX_VALUE so a fling never counts unless a caller asks for it. SwipeLayout then feeds a VelocityTracker, clears it on ACTION_DOWN, and measures vertical speed in pixels per second. It starts swiping past the larger of the two slops, and a fling only closes the screen on ACTION_UP, never on cancel. Tests should pin that the default never dismisses on speed alone, that a fast UP above minVelocity dismisses, and that CANCEL does not. Whether the old ViewConfiguration slop is still applied anywhere needs a look.